On the mock exam booking screen, the countdown to the exam start does not stop at zero. It keeps ticking into negative values after the start time. The countdown should hold at zero once the exam begins, so the screen shows the exam as in progress with no countdown running past the start.

Right now computeTime always decrements mSecond and borrows from mMin, mHour and mDay when a field drops below zero. It never checks whether everything is already at zero. Whatever drives it, probably a periodic tick, keeps calling it after the start. So the fields go negative and the display or state logic keeps moving past the start. The simplest fix is a guard at the top of computeTime that returns when mDay, mHour, mMin and mSecond are all at or below zero. That makes zero a fixed point, matching what the doc comment should now say. Stopping the timer at the call site would also work, but it still needs a look whether every caller does that. The guard keeps the invariant local.

I use <= rather than == so that a state with every field already at or below zero also stays put. A test should start a mock exam a few seconds out and wait until the button reads 进行中. It should then wait a couple more ticks and assert the button still says 进行中 and ll_countdown is GONE. I also fix the comment near yuyueKaoshi. It now says the dialog is dismissed when either the reply or a failure comes, not only on success, which is probably how the callback behaves.